The graft (sub-package) download now resolves package addresses through the world batch URL manager, but that manager can only fetch file info in batch form. It cannot ask the server for fresh download URLs for a given list of package idents. The graft flow needs to request these addresses by ident, have the results stored where later lookups find them, and be told whether the request succeeded.

Right now WorldBatchPackageUrlManager gets package file info only through the GetBatchPackageUrl interface, with a GetPackageFileInfoDataReq. The graft download manager is moving off PackageUrlManager.getPackageResult and onto WorldBatchPackageUrlManager.getInstance().getPackageFileResultBean. So the manager needs a way to fill its cache for specific idents first. I'll add a method that takes the list of idents and a Kotlin Function1<Boolean, ?>, so the Kotlin caller can pass a lambda directly. It builds the by-ident request, one addPackageResult per ident, and calls the new presenter method. That presenter method skips the cache, because the graft download wants fresh addresses, and it calls a new service endpoint, PackageData/GetPackageFileInfoData, which carries the XXTea dynamic header.

On data, I hop onto the PACKAGE_AND_BATCH_URL single thread, the same one other URL handling probably uses. There I run handlePackageUrl for each bean and then invoke the callback once. The callback gets true only if both the data and packageFileResultList are non-null. On error, the callback gets false, and I log it under KidsLogTag.Home. onAfter does nothing. One edge case is worth noting: an empty but non-null list still reports true. A test should check that each bean gets cached, that the callback fires exactly once with true, and that a null list and a network error both give false.